CaseOption's empty/default colour is reached under several names across the renderers and XAML writers: Empty, EMPTY, defaultValue, DEFAULT_COLOR. That makes the colour API inconsistent and hard to maintain. Callers should all use one canonical constant for the empty colour, with no change to output.

In the WPF rectangle writer, the constructor seeds fill and stroke with CaseOption.Empty.copy(). brushAttribute compares the brush against CaseOption.Empty and returns an empty string when they are equal. Other call sites reach the same kind of value through EMPTY, defaultValue or DEFAULT_COLOR. Those aliases are probably meant to be one value. Having several names means a reader can't tell whether they differ, and the colour API can't be trimmed while callers depend on each of them.

I'll standardise on CaseOption.EMPTY. It already exists and ShapeRenderer5 uses it. I'm keeping copy() at the initialisation sites so each brush still gets its own mutable instance rather than the shared one.

The same rename goes through WpfLineObject, XamarinLabelObject, BarRenderer, the inner-shadow renderers and ChartSeriesBuilder. Separately, CssValues moves from TRANSPARENT to getTransparent(). Before dropping the old aliases I still need to check that they all hold the same colour as EMPTY, so that nothing changes.

A test should confirm that a rectangle with no fill or stroke set still emits no Fill or Stroke attribute. It should also confirm that a real colour still writes #AARRGGBB.